Once a location has been closed, a later call to setProperties on it registers it again as a service. A closed location should stay gone. Property updates that arrive after close should have no effect, so stale locations never reappear to consumers.

Right now close() unregisters the ServiceRegistration and nulls the field, so a second close does nothing and getReference returns null. setProperties treats a null registration as "not yet registered," though. If it is called after close, it takes the first-registration path and publishes the location under the ILocation name again. The null field means two different things here: never registered, and closed. I need a separate bit of state to tell them apart. A synchronized boolean set to false in close() and checked at the start of setProperties does this. Checking getReference or the registration field would not work, because both are null before the first registration too.

The state starts true, so the first setProperties still registers as before. Close before any setProperties should also block later registration. The comment in close() that describes re-registration needs updating. ContactImpl has the same pattern and gets the same guard in setProperties. Tests should cover these cases: setProperties after close leaves getReference null, close before any properties blocks registration, and repeated close stays a no-op.